The playlist manager misbehaves in three ways. A playlist whose loader fails keeps a misleading status and never reports a loading error. A cancelled expansion carries on as if it had not been cancelled. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service need accurate status and the real expanded playlist.

In the load path, the code only sets a status when the loader produced a playlist. If `this.loader.hasFailed()` is true, nothing happens, so whatever status was there before, probably LOADING, stays put. I'll add an else branch that sets ERROR_LOADING, so receivers of the not-loaded outcome get a real reason. The FileNotFoundException handling stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the method. That later code can still change the status and notify AudioService. I'll return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` currently gets `basePlaylist`, and the comment says the broadcast delivers the expanded one. I'll pass `playlist` and reword the comment.

The sibling managers need the same three fixes. Tests should check three things. A failed loader ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded playlist.